The privacy policy page in the pad settings window calls host-activity and fragment-transaction methods under unclear short names: `O()`, `q(...)` and `j()`. These names do not resolve against the AndroidX fragment API the page is built on. I want the page to use the standard calls. Its back button should still close it, and it should still pick up the activity's hover effect. This matters because the page cannot be trusted to build or behave as intended until then.

Today the title view's left-button listener fetches the fragment manager through `O()`. It looks up the fragment tagged "FRAGMENT_TAG" and, if there is one, runs `q(fragment)` and then `j()` on a transaction. The hover setup also casts `O()` to `PadSettingActivity`. From what the code does, `O()` is probably the host activity, `q` a remove and `j` a commit. The plain equivalents are `requireActivity()`, `remove(fragment)` and `commitAllowingStateLoss()`. I am choosing `requireActivity()` over `getActivity()` because the result is dereferenced right away, so a null would fail there and less clearly. I am choosing `commitAllowingStateLoss()` over a plain `commit()` because a click can land after state has been saved, and closing this page does not need to survive that. The null check on a missing tag stays. The ClassCastException comment should name `requireActivity()`.

The settings page test should add a real `PrivacyPolicyFragment` under "FRAGMENT_TAG" in place of a blank `Fragment`. It should assert that the `privacy_questions` view is inflated. It should then check that the back key removes the tag. `CommonTitleView.setHoverEffect` takes the `HoverEffect` type that the title views now import, so that type still needs to be checked against what `getHoverEffect()` returns.